The announcement controller still uses the old camera-updates members, while the reworked camera-updates API is a single shared object with renamed members. It should compile again and keep its behaviour: filtering announcements by flag bits, refreshing the consumer when the queue empties, and detaching the consumer on release.

Right now `enqueue` accepts params when `params.type and consumer.availableFlags` is non-zero. When the queue is empty, the controller posts `RefreshRunnable2(this, 0)`, and on release it swaps in `CameraUpdates()`. Since `CameraUpdates` is now an object (Java callers are to use `CameraUpdates.INSTANCE`), the constructor call fails. The flag filter probably has to read `consumer.state` instead. For the empty-queue refresh, I'll post a lambda that calls `notifyConsumerUpdated()`. That keeps the refresh on the UI handler rather than calling it inline, so the thread and ordering stay as they are.

On release the placeholder becomes the shared `CameraUpdates` rather than a fresh instance, so the comment about a "fresh consumer" needs a look. I also need to check that runnables posted late, landing on the shared object, cause no harm. Tests should pin the bit-overlap rule (0b0100 passes against 0b0110 and is rejected against 0b0011). They should also check that an empty queue still posts a consumer refresh and that the consumer is the placeholder after release.